When the radar's linkage is read again from the server while the scene picker is open, the picker could plausibly mistake that read for a save confirmation and close, leaving the user mid-choice. Nothing currently pins this down. We want a regression test in the radar jobs tests showing that a plain read of the linkage updates the linkage screen's scene label but leaves the picker open. Only a real save should dismiss it.

The linkage screen, RadarLinkageActivity, opens RadarSelectSceneActivity when layout_close is clicked. Both probably react to the device's additional info being loaded. The linkage screen uses it to refresh txt_open, and the picker probably uses it to tell when a save it sent has landed so it can finish. The risk is that the picker treats any additional-info load as "my save went through", so a read triggered elsewhere would close it. I am not changing production code here. I want a test that fixes the intended behaviour so a later refactor of the picker's completion logic cannot quietly tie it to every read.

The test seeds a scene "s1" named "Evening" in the local database, starts the linkage screen with the radar bean and follows into the picker. It then changes the server state so the radar's additional info holds SCN_0 mapped to s1, and fires PublicCmd.receiveDeviceAdditionalInfoLoad for the radar without the picker sending anything. It waits until the linkage screen shows "Evening", which proves the read was actually delivered and handled. Then it idles the main looper so any posted finish would run, and asserts the picker is not finishing. Checking the label first matters. Without it the assertion could pass only because the read never arrived.